The widget builds its intents from bare literals: string extra keys such as "update_code" and "triggered_by_user", and a magic request code for the forecast activity. Senders and receivers must agree on these values. They should come from one shared definition so a typo or rename can't silently break widget refresh or forecast launch.

In WidgetViewManager, the remote views attach a refresh PendingIntent aimed at UpdateCommandsReceiver. Its extras use the literals "update_code" and "triggered_by_user". The outer click opens WeatherActivity with request code 0x1fb8. The receiver probably reads the same strings on its own side, and WidgetProvider repeats "update_code" for its periodic update. If one side drifts, the extra is missing and the receiver falls back to whatever default it uses, with no compile error. I'll move the keys into public constants on UpdateCommandsReceiver, the class that consumes them, and the forecast request code onto WeatherActivity. That keeps each value next to its owner, rather than in a shared constants class that would grow into a dumping ground.

The values themselves have to stay identical. An existing PendingIntent is matched on request code and intent, and with flags 0 it keeps its original extras. Changing 0x1fb8 or USER_REQUEST_UPDATE would leave stale intents from installed widgets behind. WidgetProvider, WidgetTypeActivity and DecodeLocationService get the same treatment. Worth a test: tapping refresh still delivers update code 1 with the user flag set.